Some nested classified models, such as LifeAnnuity, now live in the classified feature's data model package and are parcelized differently. Sale's hand-written parcel reading no longer compiles against them. Sale must keep restoring these nested objects from a Parcel exactly as before.

Sale reads its nested fields by hand from a Parcel. For each one it reads a presence int: 0 means null, and anything else means the object follows. For LifeAnnuity it then calls LifeAnnuity.CREATOR.createFromParcel. That companion-style CREATOR access breaks once the class comes from com.zenrinia.feature.classified.data.model and probably no longer exposes a CREATOR that Kotlin code can reference directly. The same pattern shows up across the other models in that package, including ItemUnit, Customer, Flags and Investor. I'll get the creator through kotlinx.parcelize's parcelableCreator<LifeAnnuity>() instead. It works no matter how the creator is declared, and the existing presence-flag logic and read order stay as they are.

Sale sits in com.zenrinia.library.model, so it also needs imports for LifeAnnuity and PublicSale from the feature package. PublicSale is probably read in the next branch, and that branch still needs a look. The read order must keep matching writeToParcel, or every later field shifts. A test should round-trip a Sale through a Parcel twice, once with LifeAnnuity set and once with it null, and check that the fields after it come back intact.